Constructing MaterialSupplyApiProviderImpl, and the FAQ provider likewise, runs initializer work that does nothing useful. It computes values from system view settings, calls decode, interns the result and then throws it away. Creating these providers should do no hidden work and have no effects that aren't visible.

The init block in MaterialSupplyApiProviderImpl reads ViewConfiguration.getGlobalActionKeyTimeout() and getScrollBarFadeDuration(). It turns those values into integer arguments, passes them to decode along with empty char arrays and calls intern() on the results. Nothing is assigned, so every constructor call pays for framework lookups and string work that no caller uses. It also ties construction to android.view classes, which makes the provider awkward to create in plain JVM unit tests. FAQNotLoggedProviderImpl has the same kind of block built on View.MeasureSpec and TextUtils, so I'm removing both blocks together and dropping the imports that only they used.

I'm deleting the blocks rather than moving them into a lazy property or a helper, because nothing reads their output. decode and counterA are still used elsewhere in this class (getKits references counterA), so the only thing I need to confirm is whether ViewConfiguration is still referenced here. If it isn't, its import should go too. A test should construct the provider without Android framework stubs and check that getKits behaves exactly as it did before.